The view-hunting helpers that the UI tests use to find a bill's row, click a label, read a screen's texts and reach the latest dialog are scattered across test classes. DeliveryConfirmTest borrows them through static imports from TaskDetailTest, keeps its own private copy for the dialog window, and ReturnGoodsTest has its own variants. Each test class should stand on its own, with one shared set of these helpers that every test can use without depending on another test class.

Today TaskDetailTest holds static billRow, click, decor, screen and texts helpers, plus a private recursive find. DeliveryConfirmTest pulls these in by static import and defines its own private dialog() around ShadowDialog.getLatestDialog(). ReturnGoodsTest carries separate view-collecting and text-matching code of its own. Because of this, one test class depends on another. I am moving these helpers into AppTestBase, which every test already extends, so inherited static methods replace the cross-test imports and the duplicated dialog lookup goes away. Not every helper lands in the base class with the same signature. billRow now returns the row's ItemHomeStoreBillBinding rather than its View. That spares the TaskDetailTest caller a DataBindingUtil.getBinding call, while click sites like the one in DeliveryConfirmTest call getRoot().performClick().

In this file, the work is to drop the TaskDetailTest static imports except searchFor, drop the private dialog() and its ShadowDialog import, and adapt the billRow click to the binding return type. I keep the remaining private binding() helper as it is. I also need to check that any remaining use of View or other imports here still compiles. The behaviour to keep is that billRow and click wait until their target appears, as the old versions did through waitUntil. The old find matched only shown views, but the new text find also reaches hidden ones. A test that taps 送达 on the detail screen and confirms a dialog should still pass unchanged.